The Gson parsing calls in the response-data classes carry redundant casts: the Gson variable is cast back to Gson, and some parsed results are cast to the very type they already have. This clutters the code and triggers warnings. Remove the noise without changing parsing behaviour.

In DubDelHistoryApiResponseData, the variable from GsonUtils.getGsson() is declared as Gson, yet it is cast with (Gson) before being passed to NBSGsonInstrumentation.fromJson. That cast is a no-op. The instanceof check around it always holds for a non-null Gson reference, as the nearby comment says, so the instrumented path is the one that runs. The call is generic on the class argument, so the result already has type DubCommonResponseData. Several sibling classes have the same cast, and some also cast a whole conditional expression to its own type. Removing the casts leaves the types and the branch that runs unchanged.

I am only dropping the casts. I am keeping the odd ternary and the instanceof check so this stays a cleanup with no behaviour change. The sibling response classes and JsAppAjaxRequestManager need the same edit. A test should confirm that a valid body still parses into DubCommonResponseData with error code 0.